The IM notification-check code looks up the "APPIM_NEED_OPEN_NOTIFICATION" system parameter by a hand-typed string literal. Several IM presenters repeat the same literal. I want these lookups to use one shared, named key, so that a typo or a rename cannot quietly break the check in one place.

Right now `IMNotificationCheckPresenter` fetches the sys-param map. In `onSuccess` it reads the "APPIM_NEED_OPEN_NOTIFICATION" entry with a raw string and sets `needOpenNotification` only when the model is non-null and its value is exactly "1". The same literal appears in `P2PHouseCooperationPresenter`, `MessageFragmentPresenter`, `TeamMessagePresenter` and `P2PMessagePresenter`. Other keys such as "ZT_TO_AJGW_ARCHIVE_PAID_START_TIME" and "COMMISSION_RETURN_B_BANNER_ROUTE_URL" are also passed as bare strings elsewhere. If any one copy is misspelled, that lookup returns null and the check is silently skipped.

I'll reference the key through the existing `SystemParam` annotation holder in `model.annotation.permission` rather than add a private constant in each class. That way there is one definition. I'm assuming the constant there holds the identical string; that needs a check, because a different value would flip `needOpenNotification` to false. The null-and-"1" logic stays as it is. The other presenters get the same swap at the same time. A test should feed a map keyed by the literal string and confirm that `needOpenNotification` becomes true for "1" and stays false when the entry is missing or has any other value.